Our screen classes reach the shared helpers (background drawables, dp-to-pixel conversion, sound effects, audio playback, screen-destroy hooks) through a class called AssetUtils, but different screens import it from different packages: app.lib.base.core, app.lib.core.utils, core.lib.app.assets and app.core.lib.utils. That scattering makes it unclear which copy is authoritative and lets the copies drift apart. Every screen should use one common helper under app.core, named ResourceUtil, with the same calls. Each screen must look, sound and animate exactly as it does today.

This ClickListener drives the density activity with wood, brick and ice. It leans on AssetUtils, imported from app.lib.base.core, for four things. It paints button backgrounds with setBackgroundCompat and createColorStateDrawable, for example the "#fd0059" highlight and the "#67defc"/"#ffffff" reset with radius 180. It swaps image backgrounds with setBackgroundCompat(image, drawable). It converts offsets with getDpAsPixelX for the -200, -10, 10 and -30 slides. It plays playSfxSound on every object tap in onClick. Other ClickListeners and CustomViews call the same helpers, but each imports AssetUtils from a different package. I don't want to guess which copy is canonical.

The fix I'm going for is to point every caller at one class, app.core.ResourceUtil, and keep the method names and arguments unchanged. For this file that means changing the import and then the qualifier at each call site. The arguments stay as they are: the colour strings, the 180 radius, the dp values and the animation delays in the alphaTrans cascade. The branching in defaultColor, onClick and the delayed runnables should not move at all, and neither should the explanatory comments. This is a rename of the dependency only. Any visible change on screen would mean I've made a mistake.

I considered leaving a thin AssetUtils in each old package that forwards to the new class. That would shrink this edit, but it keeps four names alive for one concept, and that is the confusion we are trying to end. I also considered keeping the AssetUtils name and only collapsing the packages. But the helper does more than handle assets: it manages the media player, the screen-destroy listeners and GC nudging. So a more general name reads better. I'm not adding a shim.

The new class has to expose every member the callers use, as static members with compatible signatures. Across the files this covers setBackgroundCompat in two forms: one that takes a freshly built state drawable, and one that takes a plain Drawable from an array, as with image[i+10] and drawable[i-3]. It also covers createColorStateDrawable(String, String, int), getDpAsPixelX, playSfxSound, playAudio with a MediaPlayer.OnCompletionListener, setScreenListener, releaseMediaPlayer and forceGcAndNotify. It also needs the nested ScreenDestroyListener interface, because a CustomView builds it as ResourceUtil.ScreenDestroyListener. getDpAsPixelX must still accept negative values, since several slides start at -200 or -10 dp. If any old copy behaved slightly differently from the others, for example in how it rounds the dp value or in the radius units, I need to decide which behaviour the unified class keeps. That still needs a look before I commit to it.

Beyond this file, every screen that imports any AssetUtils variant has to move over in the same sweep, including the ones I'm not touching by hand right now. Once nothing references the old classes, they can probably go. I'll search for leftover imports under any of the four package paths before deleting anything.

For verification, the strongest check is that the project compiles with no AssetUtils reference left anywhere. A small test on the unified class should pin down a few things. getDpAsPixelX should scale by display density, and it should keep the sign for negative input. createColorStateDrawable should give the normal colour for the default state and the second colour for the pressed state. setScreenListener should fire the registered callback on destroy. In this screen, tapping wood, brick or ice should still highlight the chosen button and play the tap sound.